When someone edits an address, the province, city and district ids come from looking up each name on its own. Districts or cities that share a name in different places (many cities have a district with the same name) can end up with another region's id. Each level should resolve to the entry under its own parent.

Both address screens fill their ids in getAddressId by calling the one-argument getIdUseStr with only the name. That lookup probably matches on name alone across the whole table, so a repeated district or city name returns whichever row comes back first, and the saved address is wrong. The table already stores each region's parent in a tid column, with provinces under 0. I'll add a two-argument lookup that filters on both name and tid. I use bound parameters in rawQuery, return -1 when there is no match or the database is not open, and close the cursor. I'm keeping an overload rather than changing the old method, because other callers of the one-argument version may still rely on it. That still needs a check.

Both activities then chain the calls. The province lookup uses 0, the city lookup uses mProvinceDatasId, and the district lookup uses mCurrentCityNameId. If a parent resolves to -1, its children also come back as -1, which is better than a wrong match. When a name is empty, that level keeps its previous id, and the next lookup uses it as the parent. A test should use two cities that each have a district with the same name, and check that each one resolves to its own district id.